The outlet image in CashOutOutletFragment is loaded through the helper in coins.util.c0 with cryptic calls (g, a_5, b, a). This makes the code hard to read and maintain. It should use the app's wallet image-loading entry point and readable method names. Behaviour stays the same: the placeholder shows while loading and on failure.

Right now the fragment calls c0.g(getContext()).a_5(outlet.referralCode).b(R.drawable.img_entertainment_placeholder).a(imageView). This is an image load from the outlet's referralCode, with img_entertainment_placeholder as placeholder, into imageView. Nothing in the names says that, so only the comment explains it. Other view code is moving to WalletUtils.getSessionComponent(context) with load, placeholder and into, and TransactionDetailViewUiImpl is switching to Glide's DiskCacheStrategy. So this fragment should follow the same path and not keep the old c0 import.

I'll swap the import for wallet.util.WalletUtils and rewrite the chain as load, then placeholder, then into. The arguments and the outlet null check stay exactly as they are. The load still happens only when outlet is non-null, and referralCode is still the image source, same as before. A test should check that with a non-null outlet the image view gets the placeholder first and then the referralCode image. It should also check that the username still lands in nameView. Any leftover c0 users in the other changed files probably need the same treatment.